Several small accessors in the application class store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The accessors should return their values directly, with no change in behavior.

Three methods follow the same pattern. `getAuthorization` builds the token type plus a single space plus the access token into `str` and then returns `str`. `isNoProtocol` reads `PreferenceUtils.getInstance().getProtocol()` into `preObj` and returns it. `resourceString` looks up a string through `BWApplication.getInstance().getResources().getString(resId)` into `string` and returns it. None of these locals is read again, adjusted or logged, so each is a pure pass-through that linters flag as redundant.

I'll inline each expression into its return statement. Evaluation order and results stay exactly the same, including null handling: concatenating a null token still produces "null" in the string, as it does today. Renaming or fixing the odd `getRrefreshToken` spelling would break callers, so I'll leave it alone. Since behavior doesn't change, no new test is needed. Any existing test that checks the authorization header format should still pass as it is.